The print preview supplier that builds the recycler-view screen initializer (supplier type 0) no longer compiles against the current commons-kit API. It passes parameters the initializer does not accept, and it casts the fragment's binding to a bottom-sheet binding type it doesn't need. The print preview list and its loading overlay should be wired up again with the initializer's current argument names, reading the preview RecyclerView and the loading/error overlay straight from the fragment's binding.

Right now the type-0 branch constructs BaseScreenWithRvInitializerImpl with host, lifecycleOwner, rvContainer, snippetRenderers, loadingOverlay, viewCallback and lifecycleScopeBridge. It casts fragment.binding to BottomSheetLayoutBinding twice to reach printPreviewPageRv and loadingOverlay. The initializer now takes activity, owner, recyclerView, viewModel, verticalRenders and loadingErrorOverlay, the same names BStoriesParentFragment already uses for owner and verticalRenders. So the call has to be renamed to match. The fragment's binding can be read directly for printPreviewPageRv and loadingErrorOverlay, so I drop both casts and the BottomSheetLayoutBinding import. viewCallback and lifecycleScopeBridge have no counterpart, so they go too, along with BaseRvViewCallback at this call site. Elsewhere in the codebase lifecycle handling appears to be moving into the adapter via an owner-based hook, but I haven't confirmed the initializer does that. I still need to check whether BaseRvViewCallback has other users.

The precondition comment changes with the code. The cast can no longer throw. What can still fail is requireActivity when the fragment is detached, and reading binding before the view exists. The renderers still come from CalvizoSnippetRegistry.createDefaultRenderers(fragment.previewViewModel). A test should create the supplier with type 0 against a fragment whose view is created. It should then assert that the initializer receives that fragment's RecyclerView and overlay, and that the list still renders and the overlay still shows loading and error states.